In NewsDetailActivity, showH5Share keeps the resolved share platform in a local called temp, which says nothing about what it holds. Give it a name that reflects its content so the method reads clearly, with share behaviour unchanged, including the empty-name fallback to the general share dialog.

showH5Share takes the platform string passed in, compares it without regard to case against WechatMoments, Wechat, SinaWeibo, QQ and WechatFavorite, and stores the matching NAME constant in a local named temp. If nothing matches, temp stays empty and showShare opens the general share dialog. The logic is fine. Only the name is weak: "temp" hides the fact that this is the canonical platform name handed to showShare, and the comment above it has to explain what it means.

I'll rename the local to platformName everywhere it appears and update the comment to match. The comparisons, the order of the branches, the empty default and the showShare call all stay exactly as they are. Because the variable is local, nothing else in the file or project depends on it. The existing behaviour is still worth pinning down in a test: a mixed-case "wechat" should map to Wechat.NAME, and an unknown name should pass an empty string to showShare.